The fixed-price trip's error type has a name, bg0, that tells a reader nothing. The address screen and the other callers catch its cases by that name. The type should carry a readable name so that the error handling makes sense at a glance. Behaviour must not change.

AddressViewModel catches bg0.a when address suggestions fail. It turns that into ViewState.Error, built from e.j() as the title and e.h() as the description. In the recent-address deletion path it also catches bg0.b, logs "Car already taken", and moves to ViewState.CarTaken. The same cases are thrown by AddressAutocompleteUseCase and by an0, and FixPackageViewModel's loadOfferJob catches them too. The name bg0 hides what these exceptions mean, so I am renaming the sealed class to FixException across every user, including the KDoc references.

I am keeping the nested case names a, b, c and d and the accessors j, h, l and i, so every catch block keeps its shape. Renaming those would touch far more code. For readability, typealiases such as ErrorWithMessage and Rejected can live inside the class without changing any call sites, though I am not switching the catches to use them yet. Beyond the imports, nothing about catch order or state mapping changes. Other references to bg0 elsewhere in the project still need a search so that nothing breaks at compile time. A test should confirm that FixException.a still maps to the Error state with the same title and description, and that FixException.b still yields CarTaken.